BeDetailAction's interface and callback field are typed against the opaque types kd.a_2 and kd.c_2. That makes it unclear what the class is, and it hides that it is an ordinary no-argument Kotlin function holding a one-argument callback. I want it typed with the standard Kotlin function interfaces, like the related callback classes.

BeDetailAction is a zero-argument lambda. It stores a lambdaId that picks which body runs, an onBeTypeClick callback, and a BeDetail. Today it implements kd.a_2, and its field and constructor take kd.c_2. Those names say nothing, and every caller has to agree on them. The sibling classes are being moved to the same vocabulary: BeDetailComposable, ComposableContentWrapper, BottomSheetActionCallback, ConfirmActionCallback and NumberSelectCallback. Because of that, BeDetailAction should implement kotlin.jvm.functions.Function0 and hold a kotlin.jvm.functions.Function1.

I'm only changing types, not behavior. The lambdaId dispatch and the field assignments stay as they are. I use fully qualified names rather than an import, which matches BeDetailComposable, ComposableContentWrapper, BottomSheetActionCallback and ConfirmActionCallback, though NumberSelectCallback imports Function1. Callers that build BeDetailAction, and the invoke body that calls onBeTypeClick, probably need a look. Any leftover kd.c_2 or kd.a_2 reference would stop compiling or would need a cast. A test should check that the action still passes its BeDetail to the Function1 callback for the relevant lambdaId.